When the device language uses non-ASCII digits, such as Arabic, the media server address built for a download task contains localized digits in the task id. The address then no longer matches what the server expects, and playback or range requests fail. The address must always use plain ASCII digits, whatever the device's language.

`MediaServerManager.getUriForTask` builds its path with `String.format("/.movies/%d/%s", …)`, and the file name is passed through `Uri.encode`. `String.format` without a locale uses the default locale, so `%d` renders `task.id` in that locale's digits. Under Arabic these are probably Arabic-Indic digits. The resulting URI does not line up with how the server parses the id, so the request misses. The fix is to pass `Locale.US` to that format call. This keeps the format-string form and the comment's example intact, and it makes the id formatting independent of the device. Concatenating the id by hand would also avoid the problem, but pinning the locale is the smaller change. Other format calls in the manager that build paths probably deserve the same look.

In `MediaServerTest`, I set the default locale to Arabic just before requesting the URI for the task. Then I keep the existing checks: the range request for bytes 100-199 returns 206 with `Content-Range` "bytes 100-199/1000". This pins down that the address still resolves under a non-ASCII-digit locale. Because the default locale is process-wide, I still need to check whether it should be restored afterward so it does not leak into other tests.